The hand-kept view binding classes for the toolbox screens (screen brightness, SOS, toolbox menu, Morse key and others) do not build cleanly against the ButterKnife library the project uses. They refer to helper classes under package names that probably are not on the classpath, and use inconsistent, unclear names from one class to the next. The screen brightness binding also claims to be an Unbinder without providing the method that interface requires. Every binding should compile against ButterKnife itself and fully meet the Unbinder contract, with the same field wiring and click behaviour as today.

Right now SimpleScreenBrightnessActivity_ViewBinding imports OnViewClickListener and ViewUtils from a binding.internal package. It looks up title_back as a required view, casts it to ImageButton, and attaches a listener whose doClick forwards to target.onViewClicked. It then assigns titleText, titleParent, brightnessValue and guideImage through findRequiredViewAsType. The class implements butterknife.Unbinder, but as far as I can tell it has no unbind() method, so it cannot compile. Whether binding.internal exists anywhere still needs a look. Either way, the other bindings disagree about it. SosActivity and ToolBoxActivity use the same binding.internal names, while MorseKeyActivity uses the unclear c.b.b_2 and c_2 with methods named a and b.

I want every binding to use butterknife.internal.Utils and DebouncingOnClickListener directly. The call shapes already match ButterKnife's own: castView, findRequiredView, findRequiredViewAsType and a doClick override. So this is a rename, not a rewrite, and the messages like "field 'titleBack' and method 'onViewClicked'" stay the same. I am not writing a local shim package to satisfy the old imports. That would keep a second copy of library code alive for no benefit. For unbind() I only need to satisfy the interface. It stays empty, so it clears no target fields and removes no listeners. Whether it should null those fields still needs a look.

The same edit has to land in SosActivity, ToolBoxActivity, MorseKeyActivity and the remaining bindings. Each one also has to be checked for its own missing unbind(). A test should confirm that the bindings build. It should check that tapping title_back reaches onViewClicked and that fast repeat taps are debounced. It should also check that a layout lacking brightnessValue or any other required id fails at bind time with the existing field message.